Broadcast receiver registration in the login screen, and in the other activities and fragments that register receivers, goes through the androidx ContextCompat helper. We want it to use the framework's own registerReceiver with the not-exported flag, with no androidx.core import. The login screen must also follow the current names of the RoomManager field and UserInfoManager method it uses.

Right now LoginActivity registers its MessageReceiver for the "Login" action with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. RoomActivity, ControllerFragment, SceneRescueActivity, HomeRecordFragment and MessageContentActivity do the same. I want the receiver to stay limited to this app's own broadcasts, but to get there through the Activity's own registerReceiver and Context.RECEIVER_NOT_EXPORTED. After that the androidx.core.content.ContextCompat import has no use and can go. I'm changing every call site together so the project doesn't mix two styles. The framework call and constant are newer than the compat shim, so the project's minimum SDK probably needs a look. I also need to confirm that android.content.Context is imported in each file.

In saveLoginUser the code writes user.getTeamId() into a RoomManager field and then calls UserInfoManager.saveUserInfo(user). Those members are changing in other files. The field to write is now roomId, and the method to call is now recordFirstLoginToday. I'll point the code at those names and keep the order and the null check on getUserInfo() as they are. A test should check that a "Login" broadcast sent from inside the app still reaches MessageReceiver. It should also check that a user with user info gets the RoomManager field set and recordFirstLoginToday called before bindAccount.